The premium-expired dialog does not span the screen. When a week subscription from an earlier session lapses, the dialog that opens over the tabs is narrower than the screen. Because of that, its two links, the EULA and the privacy policy, can crowd into or overlap each other instead of sitting side by side. The no-ads-left dialog has the same narrowness problem. The wanted outcome is that the premium-expired dialog is as wide as the activity's window, with its two links laid out side by side and not overlapping. The existing renew test should hold the dialog to that.

Today the renew test only checks that a lapsed subscription opens a PremiumExpiredDialog under PremiumExpiredDialogKey.KEY. It says nothing about how wide the dialog's window is or where its links land. The dialog builds a plain Dialog(requireActivity()). As I understand it, such a window wraps its content once the content is set, so the dialog ends up narrower than the screen and the eula and privacy links can collide. The fix belongs in PremiumExpiredDialog.onStart: after super.onStart(), set the window layout to MATCH_PARENT width and WRAP_CONTENT height. onStart is the right place because the content is already set by then; setting the layout in onCreateDialogInner would probably be overridden when the content goes in. I am applying the same override to NoAdsLeftDialog, whose message gets cut off for the same reason. The premium buy dialog test gains layout checks too.

For the test, the bounds only mean something with real layout and measured text, so I am putting @GraphicsMode(NATIVE) on this one test method. After the dialog is found, I wait with idleUntil until tvTrialText has non-empty text and the dialog's view no longer has a layout pending. That wait matters: asserting before the trial text arrives, or in the middle of a layout pass, would be checking stale geometry.

The test then pins two things. First, the dialog window's decorView width equals the activity window's decorView width. Second, the left/top/right/bottom rectangles of R.id.eula and R.id.privacy do not intersect. Using the views' own left/top/right/bottom coordinates is enough only if both links share a parent; if they don't, window locations would be needed, as in the buy test, and the layout still needs a look to confirm. The test needs imports for Rect and GraphicsMode, and for View and TextView if they are not imported already. The test's doc comment should also mention the full-width layout with the links side by side.